The dialog and screen code still casts every `findViewById` result to its view type, such as `(TextView)` and `(Button)`. Lint and the IDE flag these casts as redundant. They add noise across the project. The code should look up views without explicit casts and behave exactly as before.

In the `CustomerEditDialog` constructor, `setContentView` loads `R.layout.dialog_customer_edit`. Then `titleView`, `editText`, `positiveButton` and `negativeButton` are each assigned from `findViewById` with a hand-written cast. Since the compile SDK made `findViewById` generic, the return type is inferred from the target field. The casts do nothing, and the tooling warns about every one of them. The same pattern appears in `CustomerAlertDialog`, `ContentFragment`, `LoginActivity`, `BasePager`, `WebActivity` and `SplashActivity`, so I am cleaning them up together.

I am dropping the casts, plus a few small cleanups in `BasePager` and `SplashActivity`. I am not switching to view binding or a helper method, because that would be a larger change than the warning calls for. Behaviour stays the same. With inference, a type mismatch between the layout and the field now fails at the point of assignment instead of at an explicit cast, so the failure is the same. `show()` and everything after the lookups stay as they are.

In files where a removed cast was the only thing using an import, that import has to go. A build with lint, plus opening this dialog once, is enough to confirm nothing changed.